The helper methods that activities, adapters and data listeners share are hard to follow. The base activity class has a terse name, and the same job goes by different names in different places. Turning a map value into display text is called one thing in one listener and another thing elsewhere. The empty-string check and the number conversion also each have two spellings, and the error callback's name does not say it just shows a toast. I want one clear, consistent set of names used everywhere, so readers stop wondering whether the variants differ and new code picks the right helper. Behaviour must not change.

ReleaseDetailListener fills the release detail screen from the "msg" map. It calls ReleaseDetailActivity.toStr for every text field, BaseAct.toNumber for "distance", ReleaseDetailActivity.toNumber for "addrState", ReleaseDetailActivity.isEmpty for the "imgs" check, and activity.showError in onError. The sibling EvaluationDetailListener does the same kind of work with EvaluationActivity.toText, EvaluationActivity.isBlank and BaseAct.toDouble. The adapters, AppointmentAdapter, ReleaseAdapter and SkillsManagerAdapter, call BaseAct.toStr, BaseAct.isEmpty and BaseAct.toNumber directly. So one idea has two or three names depending on the file, and the base class is called BaseAct.

I am settling on BaseActivity as the class name, toSafeString for the object-to-text conversion, isEmptyString for the emptiness check, toDouble for the numeric conversion, and showToast for the error message. toDouble is already the name EvaluationDetailListener uses on the base class, and the callers assign its result to a double, so keeping that name and dropping toNumber is the smaller, more honest choice. I could keep the old names as thin aliases. That would leave exactly the ambiguity I am trying to remove, so I will rename every caller in the same pass instead.

Everything here is meant as a pure rename, so the listener's logic stays as it is. The distance formatting keeps the raw double below 1000 with 米, for example 850 gives "850.0米". From 1000 up it divides by 1000 and formats with "###.0" and 千米, for example 2345 gives "2.3千米". The addrState check still compares against 0 and cuts the address after the first 区, 县, 市 or 省. An empty "imgs" still shows "0/0". onError still sends message 1 to the handler before showing the result string. The risk is in the helpers themselves. If the old toStr and toText, or isEmpty and isBlank, differed in some way, for instance in how they treat null or whitespace, merging them under one name would quietly change what some screens show. That still needs a look before I fold them together. A missing "addrState" is one case where it matters: whatever toDouble returns for null decides whether the address gets truncated.

Calling through ReleaseDetailActivity and EvaluationActivity only works because those activities probably inherit the static helpers from the base class. So the renamed helpers must stay static and visible to subclasses, and the listeners can keep calling them through the subclass name. showToast has to stay an instance method reachable from the listener.

Beyond this listener, every file that imports BaseAct or calls the old helper names has to move: the adapters and the evaluation listener, any other activity that extends the base class, and anything else in the project that uses the old names. The base class file itself gets renamed along with its methods. I will search for each old name so none survive, since any leftover reference fails the compile.

A test should pin down the visible output for a fixed "msg" map. Distance should read 850.0米 for 850 and 2.3千米 for 2345. An address with addrState 0 should be cut after 区, so 浙江省杭州市西湖区文三路 becomes 浙江省杭州市西湖区. Empty imgs should give "0/0", and a null field should produce the same text as before. For onError, it should check that the handler receives message 1 and that the error string is shown.